Several activities open the shared vote114.db database using a bare 0 as the open mode. Nobody reading the code can tell what that number means. The activities should state the intended private open mode by name, so the intent is obvious and consistent across the app. The runtime behaviour must not change.

Across the activities that touch vote114.db, the field dbMode is set to the literal 0. It is then passed to openOrCreateDatabase as the open mode. In this activity the comment above the call even says "Mode 0 is passed as the open mode". That comment explains nothing about what 0 means. Android defines Context.MODE_PRIVATE as 0, so the named constant is exactly what the code already does. Switching to it keeps behaviour identical and makes the intent readable.

I'll keep the dbMode field rather than inlining the constant into each call. The field is how every activity hands the mode to the open call. Changing only its initializer is the least invasive edit. Any class that doesn't already import android.content.Context needs that import added. The comment here also needs updating so it names MODE_PRIVATE instead of 0. There is no behaviour to test beyond confirming each activity still compiles and still opens or creates the database as before.